Click throttling on several screens runs through calls that are hard to read, like e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...), and the handlers take an unclear type p. Examples are rl_video on ClassDetailsActivity and several views on other activities. They should read as plain RxBinding clicks throttled to one per second, with the normal Kotlin Unit event type. Nothing should change for the user.

Right now ClassDetailsActivity.onBindClicks hooks rl_video through e.e.a.b.a.a(rl_video).e(1L, TimeUnit.SECONDS).b(...). Nearby comments say this means a click stream that starts playback through onBackClicked. The handler takes a p, imported from g.p, and never reads it. Nobody can tell from these names what the chain does, and the same pattern appears in StaffIconRuleIntegralActivity, VideoFragmentActivity, TestMarketActivity, LXVideoDetailsActivity, CountryActivity, MyProductActivity, ShoppingActivity and probably more. So I want to switch every one of these sites to the public API in one pass. That means RxView.clicks(view).throttleFirst(...).subscribe(...), with the handlers taking kotlin.Unit.

I'm not adding a helper wrapper. The target calls are already clear and standard, and a wrapper would just be one more name to learn. Each handler's parameter type has to change from p to Unit so the lambdas and method references still compile. The g.p imports go away and the RxView and kotlin.Unit imports come in.

The throttle window stays the same at every site, whether it's written as 1 or 1L. onBackClicked keeps its guard exactly as it is: it returns early when courseDetails is null, or when mode is 2 and courses is null or empty.

I still need to check that the rxbinding3 dependency is on the build path. A test should tap rl_video twice within a second and confirm playback starts once. It should also confirm that a tap before courseDetails loads does nothing.